Running the detailed search today only saves the condition and shows a "saved" toast. Nothing is actually searched. Users need a results list that uses the saved condition while it is active and opens a profile when tapped. They also need a visible sign that a condition is in effect.

Right now SearchCondition.save writes the appeal map to preferences by formatting it inline as "category:value,..." inside the savePrefAs call. The search request needs the same appeal encoding so the server can filter on it. If I copied the joinToString into the client, the two copies could drift apart, and then a condition that loads back from preferences would no longer match what gets sent. So I'm exposing the formatting as a read-only property, appealText, and having save use it as well. The preference value stays exactly the same. An empty map still produces an empty string.

The rest of the work is elsewhere. The client builds the default search params and adds the condition fields, appeal included, only when active is true. SearchFragment switches between a results tab and the form. The test should pin down that each filter narrows the list, that the active mark shows once a condition has been run, and that a tap opens the right profile.